Many shared fields on GameCanvas are named after things they do not hold, which makes the HUD and tournament code hard to follow. The hand-panel message is called a music title. The font line heights are called checksums. The match period and match mode look like a game mode and a difficulty. The camera view position, the player's team, the bracket's left edge and the current round also carry unrelated names. These fields should be named for what they actually represent, across every file that uses them. Comments should match the new names, and game behaviour must stay exactly the same.

Reading GameHud, the field names point the wrong way almost everywhere. In drawScoreBar, checksumA[2] is added to a label's y to place the message line. The default panel height is checksumA[2] * 3 + 6, which is three text rows plus padding. That is a font line height, not a checksum. checksumB[2] plays the same part as a leading offset when item text is placed. The string called musicTitle is the hand panel's message. It is set from the text argument, passed through fitText and wrapText, counted for lines and drawn as a paragraph, and GameScreen nulls it on release. I want those to read as fontHeights, fontLeading and matchMessage.

The timer code is worse. currentMode is compared with 99 to suppress the clock and the whistle sound. It is compared with 2 and 4 to add a 45- or 15-minute offset, and with "2 or less" to choose a 45- or 15-minute threshold. That is the match period. difficulty3 takes the values 2, 4 and 6, which choose how the unit timers are written and whether drawScoreBar returns early. That is a match mode, so I am renaming them to matchPeriod and matchMode. cameraX2 and cameraY2 are the view position. It snaps to camX/camY, steps toward the target, is clamped to 0..hiScore2 and 0..hiLevel, picks the camFocus region and is narrowed to short into recordBuffer. They become viewX and viewY.

In drawTileGrid, keyPressed is only used as the base x of the bracket columns and lines, so bracketLeftX fits. alternateMap maps a bracket entry to the team index used for optionLabels and drawBorderedBox, so it becomes slotTeams. itemValues[0] is the entry that blinks on half of each 10-step enemyX cycle and turns a path red rather than blue. That is the player's team, so matchTeams. bonusA lights a round once it passes 6 - i, so it becomes currentRound. Some names stay unclear, such as glyphWidths, hiScore2 and trophyCount. I am leaving them for now rather than guessing at their meaning.

I could add comments or small accessor methods instead of renaming, but comments drift, and accessors add indirection to very hot drawing code without making call sites clearer. A straight rename keeps the change mechanical, and it makes the compiler check every use. The existing comments that name the old fields need to move with them. These include the note about itemValues[0] blinking, the difficulty3 2/6 slot note, the checksumA line-height note and the bonusA round note. Otherwise they point at names that no longer exist.

The same fields are read and written outside this file. GameScreen touches musicTitle, itemValues and alternateMap, and MenuRenderer and other files use related fields, so every reference has to move in the same step. GameCanvas itself needs its declarations renamed. While I am there, the related fields in those files get names for their role too: bonusCount2 becomes menuScreen, cursorVisible becomes redrawScreen, editMode becomes matchPaused, byteBufferA becomes lineupOrder, and animData and randomBytesC become teamGrid and teamData. One edge case needs care. A new name must not collide with an existing field or local, for example viewX or matchMode already existing somewhere in GameCanvas, so I will check before committing to each name. Any reflective or string-based lookup of these fields would also break silently, so that needs a search.

Nothing should change at runtime. A test should check that the default frameY after drawScoreBar and drawHandPanel still equals fontHeights[2] * 3 + 6. It should check that the elapsed-minutes offset is still +45 for period 2 and +15 for period 4. It should also check that the view clamp and the camFocus regions at 716/613, 1520 and 2323 give the same offsets as before. Beyond that, a clean build is the main check.